The flag on `GroupElement` that the village fight page toggles on element 28 is named `enabled`, but it does not mean "enabled". It should carry a name that says what it controls, so readers stop misreading the fight-request flow. Other collection accessors are being renamed in the same sweep.

In `VillageFightPage`, when `currentState` is 0 the scene clears the flag on the `GroupElement` with id 28 before it builds a `FightResponseHandler` and sends the request through `host.session.festivalModule`. When the state is 1 it sets the flag again, then calls `updateTitle()` and fills the count label (id 13) with text 236541. The field is called `enabled`, which suggests the group is switched off while the request is in flight. What it probably governs is whether the element uses its state handling, and `hasStates` says that more honestly. I'm renaming the field on `GroupElement` rather than wrapping it in a setter, because every use is a direct field write and a rename keeps the behaviour identical.

This runs alongside the other accessor renames: `get` becomes `getView`, `items` becomes `views`, and `get(key)` becomes `getViewByKey`. Every other writer or reader of the old field still needs a look so the build stays consistent. The semantics don't change. A test should confirm that group 28's flag is false after entering state 0 and true after entering state 1.